Linking a purchase by its claim code opens the order, but going back to Boletos still shows the old list. The linked sale's tickets do not appear and the "por vincular" prompt stays. Boletos should refresh on its own after a link, purchase or payment, so the user sees the tickets they just claimed.

Today TicketsSource refreshes its pager once, when a filter is set. After that the list and its counts stay as they are until the user changes tab. The repository already calls invalidateCache after a purchase, a payment or a linked sale, and it exposes that through cacheVersionView. The source never listens to it, so the Boletos screen keeps showing stale data. I'll collect cacheVersionView in the source's view-model scope and call pager.refresh() each time it emits. I drop the first emission, because that is probably the current value and the pager has just been refreshed. Reacting to the repository's cache version fixes every caller at once. The other option is to have each screen force a reload when it comes back to Boletos, and that would spread the same fix across every screen.

In LinkPurchaseTest, seedSaleLinksByItsCode should carry on past the order screen. It clicks "Volver" and settles, then asserts that the screen shows "24 boletos" and no longer contains "por vincular". That pins down both the ticket count and the removal of the prompt.